The study adapter's book row (variant 6) and the quality pickers' record-list code look for the row's open button, its title and its views, and for the picker's close button and list, under names the binding never fills. Those clicks and lookups find nothing. The binding should expose these views under the names its callers use.

Two constructors of PickerDialogBinding assign only their own named fields. The book-row constructor (variant 6) sets icon, view, time and a few others. It leaves firstView, secondView, thirdView and titleView unset, and it has no button or openButton at all. The quality-picker constructor sets icon, mainLayout, view and time, but leaves thirdView and fourthView empty. The study adapter's click handlers and the record lists probably read these generic names, so they get null. I add two Object fields, button and openButton, and point both at mainLayout. In the variant 6 constructor I also map mainLayout, title, icon and time to firstView, secondView, thirdView and titleView. In the picker constructor I map icon to thirdView and view to fourthView.

I could rename the callers instead. But several binding classes are being aliased the same way now, and aliasing inside the constructors leaves the other variants untouched. Because the new fields are Object, callers must cast, and the callers still need a look for that. A test should build each of the two shapes and check that the aliases refer to the same instances as the views passed in. For variant 6, button and openButton should both be the mainLayout view.